The staff selection screen in the bean package doesn't build. It still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. It also refers to view ids through R.ViewIds, which is not where the generated resource ids live. Similar screens have the same problem. The screen should compile against the AndroidX libraries and use the standard generated id references. Its behaviour must stay exactly the same: the back and submit buttons, the list row text, the avatar loading, and the checked and unchecked icons.

The activity imports the v4 and v7 support classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. Its click handler and adapter reference ids as R.ViewIds.btn_more, R.ViewIds.rl_back, R.ViewIds.tv_dept_top, tv_item_name, tv_dept_name, iv_user_icon and iv_check. Generated resource ids sit under R.id, so R.ViewIds is probably not a real nested class. Together with the stale support imports, that breaks compilation once the project is on AndroidX.

The fix is mechanical. I'll swap each support import for its AndroidX equivalent: androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I'll also rewrite every R.ViewIds.x as R.id.x. Some sibling screens import a top-level com.elrebex.house.ViewIds class. I won't introduce or keep an alias class like that here. Pointing straight at R.id removes the indirection and matches what aapt generates, and where a ViewIds import exists it can simply be dropped. The ids themselves don't change; they should resolve to the same layout views, and the layouts still need a check that each id is declared there. The convert logic stays untouched: tv_dept_top is set only when getItemViewType() is 0, the avatar falls back to the default drawable when the head image is empty, and iv_check gets either list_ic_staff_selected or list_ic_staff_normal on every bind so recycled rows don't keep stale state.

Other activities, such as the menu authority, leave collection and repair detail screens, need the same treatment. The base classes, XML layouts with fully qualified support widgets, and Gradle dependencies probably need migrating too; I'll check them. A test, or simply a successful build, should confirm the activity compiles. A quick UI check should confirm that tapping rl_back finishes the activity, btn_more triggers postData, and toggling a staff row switches the check icon.